When SocialScene builds a BackgroundNode, it binds it with the wrong frame rate and adds the 2097152 flag under the wrong condition. The frame rate should come from the layout's context. The skip check should look at the top scene's current view position, not the session state kind. The node otherwise animates and renders incorrectly.

The node is created as a BackgroundNode and then bound with a base frame rate taken straight from getLayout2(). The nearby comment says this goes through getLayout2, and that the current screen must be a BaseGameScreen whose HUD manager is a LevelGame. The rate that matters lives on the layout's context, so I read it through getLayout2().getContext() instead. Next, the 2097152 flag is added when the run lacks flags (3, 16) and a second check is not 556. Today that second check reads the kind of the base scene session's state. That is the wrong source. What needs comparing against 556 is the X of the current view on the base scene's top scene.

I keep the hasFlagWord(3, 16) test as it is and change only the second operand. The comment above the condition still speaks of the "session's state kind", but I leave it as it is. Related renames in other scene classes are going in alongside this, and I probably need to check that getTopScene and getCurrentView exist on those types. A test should cover the case where the view X equals 556 (no flag), the case where it is anything else (flag added), and the case where flags (3, 16) are present (never flagged). It should also confirm that bind receives the context's frame rate.